Screens that open the OTP flow get the shared OTP helper inconsistently: some call the accessor with no argument, others pass the fragment itself again. The helper should be reachable in one uniform way from any fragment or bottom sheet, with no redundant argument, so call sites read the same everywhere.

Today `getOtpFragmentView` is called two ways. `RecoveryAccessFragment` and several other fragments and sheets call it bare, while `SelectBankRequisiteFragment`, `QualRequestFragment` and `ChangeEmailBottomSheet` pass `this`. Probably it is an extension on the fragment with an optional or overloaded host parameter. Passing the receiver again adds nothing and invites passing the wrong host. I want one no-argument accessor that uses the receiver. An extension property fits better than trimming the function's parameter. It reads as "this fragment's OTP view", and the extra form can no longer be called.

Each call site only changes its import and the receiver of `registerOtpContract(this) { ... }`. Registration timing and result filtering stay the same. This includes the `AccessRecoverySecureActionResult` check here and the `OtpResult` checks elsewhere. The property has to resolve for both `BaseComposeFragment` and `BaseBottomSheet`, and for `BaseFragment`. Every other caller needs the same rename or the build breaks. A test should check that each screen still sets `otp` and still forwards the expected result types to its view model.